Text drawn through the font's centred layout lands in the wrong place whenever the font scale is not 1. Both the multi-line and the single-line paths are affected: the block is shifted off centre by the scale factor. In the multi-line path the first line also wraps at a different width from later lines, so it can run past the limit. The line count then stops matching the height used for vertical centring. Text should sit centred on the origin at any scale, and every line should wrap at the same width.

Both layout routines in Font start with xf and yf at minus half of getTextWidth and minus half of the height: getMultilineTextHeight in the wrapping routine, getTextHeight in the single-line one. Those measurements already include font.scale, but the vertex positions are built in unscaled units and scaled afterwards. So the starting offset is scaled twice, and the centre drifts further the more the scale differs from 1. Dividing each measurement by font.scale at the point where the offsets are set fixes both routines. I would rather not change the measuring functions themselves, because other callers probably depend on them returning scaled values.

The wrap test in the multi-line routine is (xf + ml + w + mr) * font.scale > maxWidth. On the first line xf begins at the negative centring offset rather than 0. That lets the first line grow wider than maxWidth before it breaks, while getMultilineTextHeight counts lines from zero. I'll keep the current line's start in a local and measure the wrap from it. It starts equal to xf and is reset to 0 wherever xf is reset, at explicit newlines and at wraps. After that the test agrees with the height calculation. The widest-line tracking through width = Math.max(width, xf) is a separate matter, and I'm not touching it here.

A test should use a scale other than 1 and check that the first vertex sits at half the unscaled width to the left. It should also check that a string wraps at the same character on its first line as on later ones.